Building the `BookTicket` data class produces a Parcelize warning about the body property `currCalendar`, which is deliberately not carried across a parcel. The intent should be stated explicitly so the build is clean, without changing how the object parcels.

`BookTicket` is a `@Parcelize` data class, and `currCalendar` is a private var declared in the class body, initialised with `Calendar.getInstance()`. It serves as the reference "now" for `isCanChange`, `isCanCancel` and the zero case of `parseOrderDateTime`. Because it is not a constructor property, the generated parcel code skips it, and the existing comment already says so: on the receiving side it is the time the object was rebuilt. The Parcelize plugin still flags body properties like this, since silently dropping state is usually a mistake.

Here dropping it is intended, so I annotate the property with `@IgnoredOnParcel` and add the `kotlinx.parcelize.IgnoredOnParcel` import. The other option, moving `currCalendar` into the constructor, would make it parcel, change equality and copy, and contradict the documented behaviour, so I don't do that. Runtime behaviour is unchanged. A test would parcel and unparcel an instance and check that the other fields round-trip while `currCalendar` is freshly set on the restored object.